Every screen test repeats the same scaffolding: it resets the fake shop server, saves and restores the global app type, and pairs each key press with a settle, often through its own small private helper. The shared screen-reading helpers also sit in a user-centre package although every area uses them. The gift-card tests should drop this boilerplate and rely on a common harness that resets and restores state around each test and presses keys the way a viewer would. The behaviour the tests check must stay the same, and tests must not leak the app type into one another.

GiftCardTest builds a plain Box in a field and handles its own lifecycle. Its @Before calls ShopServer.shared().reset() and sets Parameter.APPTYPE to 11. Its @After puts back the app type it saved in a field when the class was constructed. A private ok(View) helper requests focus on a view, presses ENTER and settles. Everywhere else the test writes box.press followed by box.settle. The call and text helpers come from com.cn.fenmelio.ucenter.Screens. PayTest, OcnListsTest and OcnVipCenterTest carry the same reset/restore pair, and the two OCN tests each define an identical private keys loop. That copying is the real problem: each new test has to remember both the reset and the restore, and forgetting the restore leaves a changed APPTYPE behind for whichever test runs next in the same JVM.

I am turning Box into a JUnit rule that the tests declare as a public @Rule field. The rule resets the shop server and snapshots APPTYPE before each test and restores it afterwards. Box also gains keys(String...), which presses each key and then settles. I prefer a rule to a shared base class for this. Rules compose, while a base class is a single inheritance slot that the OCN tests already want for their own OcnScreens parent. Screens moves into com.cn.fenmelio.start next to Box, since the cart, coupon and OCN tests all import it.

Ordering is the edge case that matters. JUnit runs a rule's before step ahead of the class's @Before and its after step behind @After. So the rule captures APPTYPE before setUp changes it to 11 and restores it after the test finishes, which is what the old field snapshot did. The test's own setUp shrinks to that single assignment.

Dropping ok() changes one thing. For the success screen the test no longer puts focus on btContinue by hand. It presses ENTER and relies on 继续兑换 holding focus when LPKDHSuccessActivity opens. That matches how a remote user reaches the button, but it also means the assertion now depends on the screen's initial focus. If the layout ever starts focus elsewhere, the test fails at the SpecialZoneActivity check instead of passing quietly. On the second visit the test only starts the activity and no longer keeps a reference to it, because nothing reads from it now. For ManageActivity I keep the explicit requestFocus on itemTD, because I cannot claim that item holds focus first, and then send ENTER with keys.

The tests have to keep pinning down the same behaviour. The card page shows 150.00 balance and 50.00 spent. ENTER there makes ivEgg2 visible and moves focus to item1. Order 100005 ends with pay_status 90. 继续兑换 with 50.00 left goes to zone 170. With nothing left the same button returns to GiftCardInfoActivity showing 0.00. The checkout flow still uses four ENTERs, now each through keys, so every press is still followed by a settle.

Beyond this test, PayTest and the OCN tests need the new Screens import path and the rule in place of their hand-written reset and restore. Their private keys loops go, and any remaining box.press plus box.settle pairs become keys. The OCN tests move their APPTYPE 22 setup into OcnScreens, which probably declares the rule itself. I still need to check that every other caller of the old ucenter or cart Screens/Shop helpers is moved over, so the old classes can go without breaking compilation.